The watchlist business classes (WatchlistBusiness, and likewise the watchlist items, category and lecture business classes) are typed against a set of unclearly named HTTP wrapper types such as ColorScheme, ProgressUpdateResult, ResultCallback and ApiResponse, rather than the OkHttp types they actually deal in. Callers have to work with these odd names, and it is hard to tell what each one is. The business layer should expose plain OkHttp types: the client passed to the constructor, the callback handed in, and the call returned from each request. The wrapping behaviour must stay exactly as it is today.

WatchlistBusiness takes an application context and a ColorScheme, which it hands to BaseBusiness. requestWatchlist wraps the caller's ResultCallback in the inner OnServiceSuccess and returns whatever mServiceManager.getWatchlist gives back, typed as ProgressUpdateResult. OnServiceSuccess passes onFailure straight through. On a 200 response it parses the body into a WatchlistResponse, which is why the caller's callback must be a CustomCallbackModel. The types themselves are the issue. ColorScheme is really the HTTP client, ProgressUpdateResult is really the in-flight call, ResultCallback is a callback and ApiResponse is the response. The names hide what the values are.

I will swap these for okhttp3's OkHttpClient, Call, Callback and Response. The sibling business classes (watchlist items, category, lecture) use the same unnamed types, and some of them use ResponseCallback, ProgressCall and RequestBody instead. Moving all of them to the OkHttp types at once keeps the layer consistent. It also avoids inventing new names of my own, because OkHttp already defines exactly these roles. I am changing types only. The parameter names progressUpdateResult and colorScheme stay for now, so each class changes only where its signatures and imports do. The behaviour stays the same: failures are forwarded untouched, only a 200 is parsed, and any other code reaches the caller with no item set.

This cannot be done in this file alone. BaseBusiness's constructor and getServiceClient, and the service classes such as WatchlistService with getWatchlist, probably have to accept an OkHttpClient and a Callback and return a Call, or the calls here will not compile. Every caller that builds these business objects or implements the callback has to move over too. The 200 check reads response.code as a field. Whether that compiles against the OkHttp Response in the version we use still needs a look, along with how the body is read.

Tests should pin down three things. A 200 response is parsed and reaches the caller's CustomCallbackModel with the item set. A non-200 response reaches the caller without an item. onFailure passes through the same Call and IOException. The Call returned by requestWatchlist should be the one produced by the service.